The catalog cache save path in AppTaskCoroutine does not type-check. It treats the cache's store as a generic string codec, and the tree node produced from the encoded browser section as a JsonNode. Neither matches what the JSON codec and the CatalogFile wrapper actually use. Browser sections need to be saved to the cache again, with their save time, as before.

When the coroutine saves a BrowserSection, it reads epoch milliseconds from the cache's Clock. It casts cache.store to JsonCodec but assigns it to a StringCodec variable. It encodes the section with CatalogParser.json and calls codec.toElement on the result, holding it as a JsonNode. It then wraps that node with the time in a CatalogFile, encodes the wrapper, and writes it through a temp file that is renamed onto the target. The cause is mismatched declared types. toElement and the CatalogFile constructor probably work with kotlinx.serialization's JsonElement, not a JsonNode, and a StringCodec variable probably lacks toElement.

The fix is to type the variable as JsonCodec and the node as JsonElement, and import kotlinx.serialization.json.JsonElement. I prefer this to adding a conversion between node types, because the codec already produces the element the wrapper wants. I still need to confirm that CatalogFile's constructor accepts a JsonElement and that the reading side decodes the same shape. A test should save a section, read it back, and check that both the millis and the section survive the round trip.